The shared-statement helper in androidx.room is written against a home-grown SqlStatement type and an OooOoo_2 database class, not against Room's RoomDatabase and the SupportSQLiteStatement type that the rest of the persistence code uses. Subclasses and callers can't pass these objects across that boundary without adapting them. The helper should take a RoomDatabase and give out SupportSQLiteStatement instances, with the same acquire/release behaviour as now.

Today Oooo00O_2 holds a database reference and lazily compiles one shared statement from createQuery(). An AtomicBoolean lock means the first acquirer gets that cached statement and anyone acquiring while it is held gets a freshly compiled one. release() clears the flag only when the statement passed in is the shared one, compared by identity. The trouble is that the constructor uses OooOoo_2 and every statement signature here uses sqlite.SqlStatement. Other code is moving to the AndroidX types, and readIndexInfo for example now takes SupportSQLiteDatabase, so this class no longer fits.

I'm only retyping. The constructor takes RoomDatabase, and createNewStatement, acquire, getStmt and release use SupportSQLiteStatement. I'm assuming RoomDatabase provides compileStatement(String) and assertNotMainThread(), but I still need to check both signatures. The locking logic and the identity check stay as they are. Every subclass and every caller of release needs a look so it passes the new type. A test should confirm that a second acquire while the first is held returns a distinct statement, and that releasing a non-shared statement does not free the shared one.